The screen callbacks that receive view-model states have different names in different places: handleState, onStateChanged, and so on. The screens should share one name for the state callback, so the base classes and every activity and fragment agree. Also, ForgotPassActivity's subscriptions container should exist before anything uses it.

ForgotPassActivity binds its views with ButterKnife in onCreate, and observeViewModel runs in onStart. The state callback is still called handleState, while other screens use onStateChanged. Now that the base classes call the abstract renderState, every subclass has to override that name, or it no longer compiles against BaseDaggerCompatActivity. The LoginActivity, PurchaseFragment and ServiceActivity subclasses are being renamed the same way, and this activity has to follow. The comment explaining why binding happens before observing should also name renderState, so it stays accurate.

The subscriptions field is a bare CompositeDisposable declaration. Any later add or clear call would hit null unless something assigns it first. ServiceActivity now initialises its disposables inline, and I do the same here instead of assigning in onCreate, because then the field can never be read before it is set. The 1007/1008 switch body stays as it is. A test should check that a state of type 1007 or 1008 reaching renderState updates the views. It should also check that destroying the activity without any subscriptions does not throw.